On the hot-sale stock list, opening the date calendar and tapping its close "X" does nothing, so the calendar cannot be dismissed that way and the user is stuck with it over the list. Tapping the close button should close the calendar dialog, as users expect. The existing test for the calendar's quick dates should also prove that the close button works.

In StockListFragment, the click listener attached to the calendar dialog checks for R.id.btn_cancel before dismissing calendarDialog. The calendar layout's close control is R.id.iv_close, so a tap on the X reaches the listener, fails the id check, and leaves the dialog open. The fix is to make the check match iv_close. Adding a second accepted id would be more defensive, but nothing suggests the dialog shows a btn_cancel control, so I will match only the control that is actually there. The null check on calendarDialog stays. Whether other views share this listener still needs a look, so the quick-date handling is not affected.

The test already covers the quick-date flow: tapping the weekend chip reloads /stock/list.html with beginDate=2026-12-19 and endDate=2026-12-20. I will extend it under a new name. After the weekend check, it clicks filter_date again, idles the main looper, clicks iv_close on the dialog, idles again, and asserts that calendarDialog is no longer added. This needs assertFalse imported. Idling the looper between steps matters because showing and dismissing the dialog fragment happen asynchronously.